In FileTextLoader.run(), the text read from a picked file sits in a local named b64, though nothing is base64: it is plain text that gets markdown-stripped, wrapped and JSON-quoted. The misleading name makes the loader harder to follow and review. The variable should carry a name that says what it holds, with no change in behaviour.

Today run() reads the file through activity.readUriAsText(uri) into b64. It posts ActivityTask code 7 when the result is null. For a file whose name ends in ".md", or whose MIME type contains "markdown", it runs MainActivity.stripMarkdown first, then wrapLongLines. It then quotes the result with org.json.JSONObject.quote for FileTextPoster. At no point is the value base64-encoded, so the name suggests a decode step that does not exist. I am renaming it to text, which is plainly what it holds. This is part of a wider cleanup that also gives clearer names to vague locals in BackgroundTask, ShareTextCallback, JsInterface, TTSImpl and TtsBridge.

I am keeping the reassignment pattern rather than bringing in a separate variable for each stage. That keeps this a pure rename: the order of strip and wrap, the null check and the quoting all stay exactly as they are, and the existing name encoded for the quoted value stays too. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour to test. Probably the most useful check is that loading a .md file and a plain file still posts the same quoted strings as before, and that a null read still gives code 7.